The route detail screen's vehicle parameter section is tied to ArrayList. Both the cached-data path and the network-load path, and the method that fills the grid, expect the parsed parameter rows as an ArrayList specifically. Other screens are already moving their bean collections to plain List types, and this screen needs to follow so it keeps building and keeps showing the parameter grid. The visible behaviour should stay the same: same rows, same empty-list handling, same toast.

Today RouteDetailDataFragment pulls the parameter rows out of a ROUTE_VEHICLE_PARAMETER in two places. One is when mROUTE_VEHICLE_PARAMETER is already held. The other is inside onSucceed after loadParameterData. Both call ROUTE_VEHICLE_PARAMETER.getData and store the result in an ArrayList<ANALYZE_VEHICLE_PARAMETER> local, then pass it to setParameterData, whose parameter is also declared as ArrayList. Other classes are switching their fields and locals for bean collections to java.util.List, such as mPageDatas and the US_HUD_ITEM_BUY lists. So getData probably now returns, or is about to return, a List, and the ArrayList declarations here would stop compiling.

The least invasive fix is to widen the declared types to java.util.List: the two locals and the setParameterData parameter. I could instead copy the result into a new ArrayList, but the comment in setParameterData says the adapter holds the same list object and changes it in place. A copy would risk breaking that shared-reference arrangement. Widening the type keeps the object passed through untouched. I fully qualify java.util.List rather than adding an import, matching the other files, so nothing else in the import block moves. I still need to check that setParameterData's body only uses List methods, and that no other caller passes something that no longer fits.

A test should pin down that the cached path and the loaded path fill the grid with the same rows as before. It should also check that an empty result still hides the section, with the toast shown only on the loaded path.